Each server-backed Robolectric test class carries its own copy of the same device and stub-server plumbing. That covers registering an account, storing a session, granting permissions, the battery broadcast, mounted storage, location providers and fixes, counting provider rows, catching the next started activity or shown dialog, and resetting the location singletons. The copies have drifted: different passwords, and different singletons and timers reset. Tests can leak state into each other and are hard to read. The main screen tests should describe only their scenarios, on the same shared device setup and process reset as the other test classes.

MainScreenActivityTest builds its own device in its @Before. It registers ME on the stub with the password "secreto1" and cuts the session token out of the reply after "C=". It writes cuenta, sats and rememberPassword into the connectionPrefs preferences and grants the fine location, coarse location and phone state permissions. It sends a sticky ACTION_BATTERY_CHANGED at level 80 and marks external storage mounted. Its @After calls LocationUpdater.getInstance(app).updateInterval(0) and then nulls the instance field of MyLocation and LocationUpdater by reflection. It also keeps private helpers: queue, follow, fix, rows, next and dialog, plus the provider toggling inside launch.

TwoPhonesTestBase and HandicappedActivityTest each carry their own versions of much of this. TwoPhonesTestBase has register with "secret1", app(), enc, a send that double-encodes the text, befriend, enableLocation and a freshProcess that resets only MyLocation. HandicappedActivityTest has its own process reset that deals with a Timer. ServerTestBase resets both singletons before each test, but it stops no timer. The same reset therefore happens in four shapes. One of them, getInstance(app) in the @After, even creates a LocationUpdater only to stop it.

I want ServerTestBase to own the app process and the device. Its @Before and @After both start a fresh app process. That process reset looks up each singleton's Timer fields and cancels them only when an instance exists, then nulls the instance, so nothing gets created just to be torn down. Next to it go the shared pieces: SUPPORT, PASSWORD, app(), enc, and the device helpers for registering, storing a session, permissions, the battery state, mounted storage, location providers and delivered fixes. The helpers for row counts, the next started activity, the shown dialog, queueing a record and sending a message as another party go there too. I'll name them for what they stand for on a device, not keep the terse local names like fix and next.

With that, MainScreenActivityTest's setup becomes five calls, and its own @After disappears, because the base now does the reset on both sides. launch keeps only the provider switch and the activity build. follow becomes a plain sendMessage of "[W]" plus the entity to SUPPORT. That goes through the same encoding path as the two-phone tests, probably with a position attached, which the stub should accept as a follow just the same; job7 and job8 will tell. queue stays in use under the same name but now lives in the base. call, waitFor, width, map and the local send(dialog) remain as they are.

One detail has to stay consistent. The registration password moves from "secreto1" to the shared PASSWORD, "secret1". The test aSessionTheServerNoLongerAcceptsGoesToTheIntro logs in again with that password to replace the stored session. It must use PASSWORD too, or the login fails and the stored session stays valid, so the app would never be sent to the intro. TwoPhonesTestBase and HandicappedActivityTest have to drop their copies and call the base, and any remaining callers of the old names there still need a look.

No new test is needed. The existing ones should keep passing and pin the behaviour down. job6 checks the banner, the follow and the four tags. job7 and job8 check the followed entity's tags, alerts and maps. job20 checks the one-time support dialog. The session test expects IntroActivity twice with NOPWD. Running the classes together matters most, since a timer left over from one test is exactly what the shared reset must stop.